Screens show their loading indicator through more than one dialog implementation, so the look is inconsistent. Worse, a screen can open the indicator through one and try to close it through the other, which can leave a spinner stuck on screen. Every activity, including the shared base activities' showLoading and dismissLoading, should use one loading dialog, so that whatever opens the indicator also closes it on success, failure and error.

Today this student-info screen calls the static LoadingDialog.showProgressDialog(mActivity) in putData and LoadingDialog.dismiss() in onSuccesss. The other request's onFaild and onError callbacks also call LoadingDialog.dismiss(). The comment there says this dismiss closes a different object from the one showLoading opened. The base activities, BaseActivity and Base2Activity, route showLoading and dismissLoading through LoadingDialog as well. The goal is one dialog class everywhere, and the class wanted is Loading2Dialog.

Show and dismiss only pair up if both go through the same class. So I can't move the base activities alone. Any screen that mixes showLoading with a direct static dismiss, or the reverse, would then leave one dialog open. That is why I switch every static call site in the same change: this activity, StudyReportActivity, LanmuActivity, SignatureActivity, ClassDetailActivity, the two base classes and the remaining files. Each import has to be switched too, or the build breaks. I keep the static call style rather than routing everything through showLoading and dismissLoading. That keeps the change mechanical and leaves the behaviour at each call site as it is.

Once the base showLoading uses Loading2Dialog, the "different object" comment in onFaild probably no longer holds, and I need to recheck it. A search for any leftover LoadingDialog reference is also needed. A test should pin down that in putData the dialog shown is the one dismissed before finish() on success. It should also check that the failure and error paths leave no dialog showing.